When a signed-out user opens the take-order menu tab, a guide dialog with a picture appears. If the page is rebuilt while the guide is open, for example because the phone is rotated, the guide does not come back properly. Either it fails or it returns without its picture. The guide should survive the page being recreated: it should still be showing, and it should still display the same guide image that the configuration provides. Without that, a simple rotation breaks the first-use guidance that new users rely on.

Today UserGuideDialog takes its image address only through a constructor parameter and keeps it in the public imageUrl field. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. The class has none, so restoration probably fails outright. Even if it didn't, a plain field is not carried across recreation, so the rebuilt dialog would have no address for configureDialog to load.

The usual Android fix is to give the dialog an empty public constructor and have the existing one put the address into the fragment's arguments bundle under "imageUrl". The system saves that bundle and hands it back. I keep the field because callers read it. configureDialog then fills the field from getArguments(). The other option would be to save the field in onSaveInstanceState, but arguments already cover both the first creation and every restoration through one path, so the field is always read the same way. One edge case: getArguments() is null if the empty constructor is ever used directly rather than by the system. Anyone building the dialog in code should go through the constructor that takes the address. The callback field still won't survive recreation, so how the menu fragment re-attaches it needs a look.

The test belongs in MainTabsTest. It clears the token and user info, caches a shop id under TakeOrderMenuFragment.KEY_SHOP_ID, and starts MainActivity on the take-order tab. It waits for the "showGuideImage" fragment to appear, then recreates the activity. After that it checks that the restored dialog is showing and that its imageUrl equals ConfigService's take-order guide image URL.